When an owner sets up multi-person unlocking on a family lock, or an enterprise admin picks the employees who must be present, the lock may have been deleted on the server in the meantime. If the lock still holds unlock records, the app uploads them before it can continue. Today, if the server turns that upload down, the loading dialog keeps spinning and the user is told nothing. The setup should stop: the dialog should close and a toast should show the server's own message (for example "设备不存在"), so the user knows why it failed.

While it handles the record-upload response, each picker reads `retCode`. It then calls `getJSONObject("data")` straight away, before it has looked at the code. A 200 clears the buffer and carries on with the lock (`sendClearFingerCommand` in the family picker, `sendRecordAck` in the enterprise one). A 500103 reads `offlineTime` from `data`. Any other code probably comes back without a `data` object, so `getJSONObject` throws. That sends control into the catch block, and the server's message is lost. Even if `data` is there, no branch covers other codes, so the dialog is never closed. In the family picker the catch of a different request handler, the one with the `requestType == 5` cleanup, also leaves the dialog open and shows nothing. I'll make that one dismiss `loadingDialog` and show a generic "数据异常" toast.

For the fix I switch to `optJSONObject("data")`, so a missing `data` no longer throws. I also add a final else branch that dismisses the dialog (`loadingDialog` or `progressDialog`) and toasts `message`. I could instead put the message handling in the catch block, but then a malformed reply and a clear refusal would look the same to the user. The server's own wording is the more useful thing to show. The 500103 path still calls `data.getString`. If that reply ever lacks `data`, the NPE falls into the catch, which is no worse than today.

The tests need a lock that really has records waiting, or the upload never happens. The `picker` and `lockOfCompany` helpers get a varargs of raw records, and these are added to `lock.records` before the lock screen opens. Existing callers pass none and behave as before.

In each new test I'll pick two people and then delete the device through `appdata/user/removeEquipmentForBle`. After that I confirm the selection. The test waits until the latest toast reads "设备不存在" and then asserts that `ShadowDialog.getLatestDialog()` is no longer showing. That pins down both halves: the user sees the server's message, and the setup really ends instead of hanging.